The shared base screen with the custom toolbar does not build against the public AndroidX and ButterKnife APIs. Its toolbar and title fields are annotated for binding without naming any view id. Its calls use short, unclear names in place of the documented AppCompat methods. Subclasses rely on it to bind the toolbar, show the activity title, show the up arrow and hide the default title. They also rely on it to pass activity results and login events on to their fragments. It should do all of this with readable, standard calls.

Right now BaseActivity marks toolbar and toolbarTitle with a bare @BindView, so ButterKnife has no view id to look up. The body calls Y(), g0(), p0(), i0().s(true), i0().t(false) and ButterKnife.a(this), and it is unclear what these names refer to. From how they are used, they probably mean the support fragment manager, its list of fragments, setting the support action bar, turning on home-as-up, turning off the built-in title, and binding. I map each one to the matching public method: getSupportFragmentManager(), getFragments(), setSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and ButterKnife.bind(this). The two fields get R.id.toolbar and R.id.toolbar_title. I still need to check that every layout passed to setContentView contains both ids.

I could keep the short names and add local helper methods behind them, but that would hide what the code does. Renaming to the real API is clearer, and BankFragment and MoreFragment get the same treatment. Binding has to stay after super.setContentView, as the comment says, or the views won't exist yet. getSupportActionBar() would return null if the toolbar failed to bind, so correct ids matter here. The null check on the fragment manager stays as it is, and so does the instanceof filtering in both forwarding loops. The new AchRtgsHistoryActivity extends this class and depends on the protected toolbar.

A test should check several things on a subclass of BaseActivity. The toolbar title should equal getTitle(), the up arrow should be on and the default title off. A fragment implementing LoggedInListener should get onLoggedIn while other fragments are skipped. onActivityResult should reach only the ActivityResultListener fragments.